The "my collections" list loses or corrupts its state when requests go wrong. On a pull-to-refresh, a server error still wipes the list. If a later page fails, the page counter has already moved on and load-more hangs. Load-more can also fail to end when the count never matches the total exactly. The list should stay intact and paging should stay consistent in all three cases.

Right now `onSuccess` clears `listNews` whenever `pageNoNum == 1`, and it does this before checking `o.getCode()`. So a refresh that comes back with an error code empties the visible list. I'm moving the clear inside the success branch so the old data survives an error. The end-of-data test is `listNews.size() == o.getPage().getTotal()`, and it never fires if the total shifts between requests or the sizes overshoot. I'm changing it to `>=`, and also ending when the returned page is empty, so load-more can't spin forever on zero items.

In `onFailed`, only the refresh spinner is reset. The page counter was probably incremented before the request was sent, though the caller still needs a look. If so, a failed load-more skips a page on retry and the adapter stays in its loading state. So for pages above 1, I'll decrement `pageNoNum` and call `adapter.loadMoreFail()`. Page 1 failures just stop the spinner. Tests should cover these cases: an error code on page 1 keeps the existing items; a failed page 2 retries page 2 and shows the fail state; an empty page or an overshooting count ends loading.